Hunt-related behaviour in the shopper screen misbehaves when things go wrong. Signed-out shoppers who pick a store can see hunt notifications shown as enabled. A hunt request that fails with anything other than an API error either crashes or fails silently. Route advertisements refresh even after the list request has been superseded. Hunt failures should be handled gracefully and reported, and stale route work should be skipped.

When a store is selected, `huntNotificationsEnabled` comes straight from the device registration preference, whatever the session state. A signed-out shopper can therefore see notifications as on even though no hunt can be delivered to them. I'll require `session.token != null` in addition to the preference. When requesting a hunt, the code catches `LoginRequiredException`, and for `ApiException` it does nothing. Any other failure, probably network or parsing errors, escapes the coroutine, and API failures never tell the user anything. I'll catch `Exception` and route it through `handleListError` with "Couldn't request the hunt.", so the user sees a message. The `finally` still clears `huntRequestQuery`. The hunt mutation path further down gets the same broadening, so it restores `previousHunts` and `previousSelectedHunt` on any error, not only API ones. `LoginRequiredException` stays first so it still clears the session. I should check that broad catches don't swallow coroutine cancellation in a way that matters here.

In the route refresh, `refreshRouteAdvertisementsInBackground` runs before the `isCurrentListRequest` check. A stale request can therefore still start ad loading for a route that is no longer current. I'll move it inside the guard next to the map refresh. Tests should cover three things: notifications show false with no token, a non-API exception during a hunt request surfaces the error and clears the pending query, and a superseded request triggers no ad refresh.